The chat message view holders don't agree on which view helpers they use. The call row gets its show, hide and click helpers from a separate helper package. Other rows use a different set with overlapping names such as show/hide, makeVisible/makeGone and setVisible. Two packages doing the same job makes the rows harder to read and risks two copies of the same behaviour drifting apart. I'd like every message row, including the call row, to use one shared set of view helpers. Rows must look and behave exactly as they do now. In particular, a call event still shows exactly one label.

CallViewHolder currently imports hide, show, onClick and onLongClick from app.ui.ext. The neighbouring holders import their helpers from app.ui.extensions. Each branch of the bind logic first calls hideCallLabels and then shows one TextView, for example tvMissedCall, tvIncomingCall or tvDeclinedCall, with a formatted time string. showOutgoingCall does the same for tvOutgoingCall. hideCallLabels hides all eight labels, the voice and video variants of missed, incoming, outgoing and declined, because a recycled row could otherwise keep a label from an earlier bind.

The need is consistency. The other holders are moving to one vocabulary from app.ui.extensions: visible() and gone() for visibility, a Boolean form of visible for conditional cases, and onClick and onLongClick for listeners. CallViewHolder is the odd one out because it still depends on the separate app.ui.ext package. So I'll switch its imports to app.ui.extensions. Every show() becomes visible(), and every hide() in hideCallLabels becomes gone(). The rest of the file's logic stays the same: which label is chosen, the string resources and the time argument.

The main risk is semantic. I need to check what app.ui.ext.hide actually did before I replace it with gone(). If hide set INVISIBLE rather than GONE, hidden labels would have reserved space, and switching to gone() would collapse them and change the row's height. The "exactly one text label" design suggests the hidden labels are meant to take no space, so GONE is probably what was intended. I'll confirm that against the old helper's body. I also need to confirm that onClick and onLongClick in app.ui.extensions have the same shape and listener behaviour as the app.ui.ext versions, since the call row relies on them for selection.

Beyond this file, the same move runs across the other holders. HighlightedMessageHolder and PhotoMessageHolder now use setTime instead of setDate. MediaMessageViewHolder and FileMessageHolder take addTo from io.reactivex.rxkotlin instead of a local copy. setVisible becomes visible(Boolean), and makeVisible/makeGone/makeInvisible become visible/gone/invisible. I still need to look at whether anything else imports from app.ui.ext, and whether that package can go once nothing does. I'll leave that removal as a separate decision.

A test should bind the same CallViewHolder several times with different end statuses, for example missed, then incoming, then declined, then outgoing. After each bind it should check that exactly one of the eight labels is VISIBLE and the rest are GONE. It should also check that the visible label's text matches the expected resource and time. That covers the recycling case the comment warns about. A second check should confirm that click and long-click on containerView still call the callbacks with the bound model and position.